The ident selection screen crashes when it refreshes levels whose tabs are unchanged but where no level is flagged as selected. It should keep rendering and show a sensible level, the first one, instead of throwing. A missing selection flag shouldn't bring the screen down.

When the tabs still match the levels by position and id, the render path skips the rebuild and calls renderCurrentLevel with identLevels.first { it.isSelected }. That predicate form of first throws NoSuchElementException when no level has isSelected set, and the existing comment even says so. Whatever upstream produces levels with no selection flag then crashes the view rather than degrading. I'll use firstOrNull with the same predicate and fall back to identLevels.first() so the first level is rendered.

I'm not enforcing a selection upstream, because the view should tolerate that state on its own, and other producers may emit it too. The fallback still throws on an empty list. That case probably goes through isTabsOutdated, but I still need to check how it treats an empty list. The comment needs updating to describe the fallback. A test should feed unchanged tabs with no selected level and assert that the first level's content is rendered without an exception.